When the passcode is disabled and verification of the default key fails with an unexpected exception, the screen logs nothing and never finishes. Every failure should be logged, and the activity should close as canceled, not stay hanging.

In VerifyPasscodeActivity, the passcode-disabled path tries to open the store with the default key. On success it sets passcodeSource to "0" and completes with VERIFIED. The catch block only logs when the exception is an OpenFailureException or EncryptionError, and it never completes the activity. So any other exception is swallowed without a trace. In every failure case the activity probably just sits there, because nothing reports a result to the caller. I want to keep the specific message for the two known types and add an else branch that logs the exception with a general "Verification failed when passcode is disabled!" message.

After logging, the activity should complete with VERIFY_CANCELED for every failure, not only the known types. I check isFinishing first so I don't complete twice if something already ended the activity. A test should force an unexpected exception on this path and check two things: the generic error is logged, and the activity ends with VERIFY_CANCELED. A second test should confirm the two known exceptions still log the specific message and also cancel.